The single-key boolean preference reads in NabBaseActivity must move to the preferences endpoint's separately named accessor, like the other callers in the codebase. The activity should keep compiling against the reworked preferences API, and provisioning and analytics behaviour should not change.

During provisioning, NabBaseActivity makes two single-argument getBoolean calls on preferencesEndPoint. One reads "vct_trg_cloud_create_user_if_not_exists" into createUserIfNotExistsPref. The other checks "vct_contacts_only_prior_provisioning" before it removes that key and logs the trial-user analytics event. The preferences API is probably being split so that each getBoolean form has its own name. Other callers already switch to getBoolean2 for the one-argument form and to getBoolean3 on preferenceManager for the key-plus-default form. The numbered names are unclear to me, but I follow them for consistency and do not add a wrapper here.

I only rename the two calls. The keys, the surrounding conditions, the remove call and the analytics call stay as they are. I still need to check that getBoolean2 returns the same value for a missing key as the old single-argument getBoolean did. A test should pin that down: when the prior-provisioning flag is true, the key is removed and the event is logged once; when the flag is false or missing, neither happens.